The request message classes for business messaging and location admin are full of redundant casts. The static newBuilder factories cast their results to Builder, once with a doubled cast, and every builder accessor and setter in GetBusinessMessagingRequest casts the builder's held message back to GetBusinessMessagingRequest. This makes the code noisy, hides where types are really enforced, and would silently mask a wrong type instead of failing at compile time. The classes should read cleanly, with the compiler checking types. Runtime behaviour must not change: building, clearing, merging and copying through a prototype should work exactly as before.

Right now GetBusinessMessagingRequest treats the result of defaultInstance.k() and defaultInstance.l(prototype) as something that has to be cast to Builder. The prototype overload even casts twice, as ( Builder) ((Builder) ...). Inside the nested Builder, every method that touches the message under construction reads this.a and casts it to GetBusinessMessagingRequest. That covers clearMetadata, clearName, mergeMetadata, both setMetadata overloads, setName, setNameBytes, and the four read accessors getMetadata, getName, getNameBytes and hasMetadata. The casts do nothing at runtime because the object is always the right type. They exist only because the static types did not carry that information.

The cause is the typing of the builder machinery these classes rely on. The sibling classes DeleteLocationAdminRequest, DisableBusinessMessagingRequest and EnableBusinessMessagingRequest have the same casts on this.a or this.message and on k()/l(). That points to one root cause: the shared base types return or hold loosely typed values. Those classes are being tidied the same way. So I take it that the field a is now declared as the concrete message type, and that k() and l() return the concrete Builder, probably through generic parameters on the base message and builder. I still need to check that those declarations line up for GetBusinessMessagingRequest in particular. If they do not, removing the casts simply will not compile, which is the check I want.

I could keep the casts and add comments, or add a private typed helper such as a message() accessor that does the cast in one place. Both keep an unchecked conversion around, and neither matches the sibling classes. Relying on the declared types does match them, and it lets the compiler catch a builder wired to the wrong message class. So I drop the casts outright, keep the local variable message typed as GetBusinessMessagingRequest, and leave the logic of each method alone.

Some things stay as they are on purpose, to keep this a pure type cleanup. The copy-on-write guard that calls d() and clears this.b before a mutation is untouched. The unused local int i = METADATA_FIELD_NUMBER reads are untouched. So are value.getClass() as the null check and GetBusinessMessagingRequest.h(value) followed by value.z() in setNameBytes. Because the guard still runs before the message is read, removing a cast cannot change which instance gets mutated. mergeMetadata still merges into a non-default existing metadata as before. The one odd indentation in setName is cosmetic, and I will leave it.

Beyond this file, the siblings change together, and any remaining request classes built on the same base should get the same treatment so the code stays consistent. I also need to check that nothing outside relies on the declared return type of newBuilder being anything other than Builder. The declared type is Builder already, so callers should not notice.

A test should pin down that behaviour is identical. newBuilder().setName("x").build().getName() returns "x". setMetadata followed by clearMetadata leaves hasMetadata false. newBuilder(prototype) copies both name and metadata, and changing the new builder afterwards does not alter the prototype, which exercises the copy-on-write path. mergeMetadata on a builder with existing metadata merges fields rather than replacing them. Beyond that, a successful compile of the whole module is the main guarantee that the types line up.